The API clients and several screens refer to endpoint names that the URL table does not define, so the app does not build. Almost every one of these names means an endpoint the table already has under a different name. Each one should resolve to that existing address so requests keep going where they go today. Seat sign-in and sign-out (the isComeOrGo action) is the exception: no existing entry serves it, so it needs its own endpoint. This matters because nothing ships until the references resolve, and a wrong mapping would quietly send a request to the wrong server action.

ApiUrls currently holds a long list of public static final String fields, named in lower camel case and ending in "Url". Each one is built by appending a path to apiUrl. Examples are seatAppointmentTypeUrl and collegeUrl, which point into the YySeatAppointment and user paths. The clients use a different vocabulary. ApiClient, for instance, builds its repair-image upload against ApiUrls.UPLOAD_REPAIR_IMAGES, and other callers probably reach for BUILDINGS, SEATS_BY_ROOM, CONFIRM_SEAT and similar upper-case names, plus checkRegistrationUrl and passwordLoginUrl. None of these exist in the table, so compilation stops at every such reference.

I can fix this two ways. I could rewrite every call site to use the existing field names, or I could give the table the names the callers already use. Rewriting touches many client methods across files, and the mapping between the two vocabularies is not obvious from the names. MOD_INFO goes to stepOutCheckUrl, APPOINTMENT_RECORD to examRemindKnowUrl, UPLOAD_REPAIR_IMAGES to addJointStripUrl. Scattering that knowledge over call sites would make it hard to review. So I am adding aliases at the end of ApiUrls, each assigned directly from the constant it stands for, under a comment saying so. The path still lives in exactly one place, and the whole mapping can be checked in one block.

Order matters. These are static fields initialised in textual order, so each alias has to come after the constant it copies, or it would pick up null at class initialisation. Placing the block at the bottom of the class handles that. The aliases are plain public static, not final, and are not compile-time constants. Callers read them at run time, which is fine for building requests, but I will keep them out of any annotation or switch. The main risk is a wrong pairing. Each alias needs checking against what its calling client sends and expects back, especially the less obvious pairs such as SEAT_DETAIL to appointSeatExamUrl and FLOORS_BY_BUILDING to examRoomInfoByBuildUrl. I also have to confirm every target name exists exactly as spelled above.

Sign-in and sign-out is the one action with no existing endpoint. For that I am defining SIGN_IN_OUT as a new path under YySeatAppointment, signInOrOut.html. It is built from apiUrl like its neighbours, and a short comment says why it is new and not an alias.

Other files move in step. ApiClient's repair-image upload currently uses RepairImageUploadRequest, and it should use ApiClientStringRequest with the same listener and body, so the request type also resolves. Screens outside the clients need the upload prefix and the statement preview address. They get these through a small ApiConfig that reads ApiUrls.uploadUrl and ApiUrls.statementPreviewOneUrl, so those values are not duplicated. Several plain Serializable beans referenced by the screens, such as ModInfo, Address, EResources and GoodThem, have to exist with the fields those screens read.

A test should first pin down that the project compiles. Beyond that, it should assert that each alias equals the string of its target constant after ApiUrls is loaded, which catches both a null from ordering and a mismatched pairing. It should also check that SIGN_IN_OUT equals apiUrl followed by the signInOrOut path. Finally, a request-level check of the repair-image upload against UPLOAD_REPAIR_IMAGES would confirm that the alias and the request-class switch work together.